In the APDU processor, two byte constants have meaningless names, CONST_015 and CONST_016. One is the PPSE application name compared against SELECT commands. The other is the status word appended to successful GET DATA responses. Readers have to look up each table to learn what it means. I want these constants to have descriptive names so the protocol handling reads clearly, with no change in behaviour.

Today, VcpcsApduProcessor checks a SELECT command by comparing the bytes from offset 5 with HceConstants.CONST_015, and the log line "Received Select PPSE" says what that table really is. In the GET DATA success path, it copies the response data and then appends HceConstants.CONST_016. It sits beside SW_GET_DATA_FAILED in the else branch, so it is the success status word. Nearby constants already have names like SW_GET_DATA_FAILED, which sets the pattern, so I rename them to PPSE_NAME and SW_SUCCESS rather than adding comments or inline literals. The byte contents stay exactly as they are. Only the identifiers change.

The renamed fields are declared in HceConstants, so that declaration has to change too. I also need to search the project for any other uses of CONST_015 or CONST_016, for example in PayWaveApduProcessor, and update them, or the build breaks. Because the values do not change, the existing tests should pin down the behaviour: a PPSE select still routes to handlePpseSelect, and a successful GET DATA still returns the data plus the same two trailing status bytes.